PermissionsTool has three faults. It never closes the policy file after load or store. It treats any read failure as an empty policy, so an existing policy that cannot be read gets silently overwritten on the next store. And it crashes or mis-assigns signers when addPermissions gets an empty signer array. Only a missing policy file should load as empty. Files must be closed. An empty signer array should mean no signers.

Today load opens an InputStreamReader on the policy file, or on the URL, and hands it to parser.read, but never closes it. Store does the same with the OutputStreamWriter passed to parser.write. Load also catches IOException and swallows it, so any I/O failure leaves the parser empty. A later store then overwrites a real policy that merely could not be read, for example when the path is a directory. I'll wrap read and write each in try/finally so the reader or writer is closed even if parsing or writing throws. I'll narrow the swallowed exception to FileNotFoundException. That exception is also thrown for a path that exists but cannot be opened, so I'll check File(policyUrl).exists() and rethrow as ToolsException when it does. A truly absent file still loads as an empty policy. Any other exception, IOException included, now falls through to the generic catch and becomes a ToolsException. The java.io.IOException import is no longer needed.

In addPermissions, signer i goes with permission i. The code only guards against permsigners being null, so an empty array indexes past its end. I'll treat a zero-length array like null. Tests should cover three things: adding a grant with new String[0] and seeing it stored, the file descriptor no longer being open after store, and load on a directory path throwing ToolsException.